When cleaning the cache from the Me screen, any exception in one of the cleanup steps silently aborts the rest of the method. The guide and icon preference resets never run, and nothing tells anyone what went wrong. The preference resets should always happen, whatever the file cleanup does, and a failure should be logged so it can be diagnosed.

Right now cleanCache in MePresenter wraps everything in a single try: clearing news history, the cache folder deletions (getExternalCacheDir can return null), the Glide photo cache deletion, setting the cache size to "0.00KB", and the SharePreferencesUtils resets for the guide keys and "me_activity_icon". The catch is empty, so the first throw skips every later statement, preference resets included, and leaves no trace. I could give each step its own try, but that is a larger restructuring. The narrower fix keeps one try for the deletions and the size reset, moves the preference resets into a finally block, and logs the exception with Log.e in the catch.

Edge cases: if a deletion throws, the size display is not reset to "0.00KB". That seems right, since the cache may not actually be empty. The preference code in finally must not throw, or the exception would escape cleanCache uncaught, but those are plain setter calls. The header comment needs rewording to describe the new behavior. A test should force a deletion to fail and check that the preferences are still reset, the size is not set, and an error is logged.